On the add-app screen, the "3" (app bar) list fetches two pages when it first loads and again on every refresh. Both replies come back with the same page number. When the list ends, the footer removal reports the wrong item count, and MyAppActivity and SceneActivity show the same mistake. The list should load one page at a time, restart from the first page on refresh, and drop only the footer at the end.

For type "3", `loadData()` calls `mPresenter.getAllApp(pageNum)`, increments `pageNum`, and calls it again. As the existing comment says, both replies arrive with `pageNum` already 2. So the first page can be treated as the second, and the data gets duplicated or misordered. `onRefresh()` only calls `loadData()` and never resets `pageNum`, so a refresh after paging keeps going from a later page. My fix is to request just the current page and let load-more requests handle later pages. Refresh should set `pageNum = 1` first. I'm resetting in `onRefresh` rather than in `loadData`, because `loadData` is probably also used on the load-more path. That still needs a look.

The end-of-list branch calls `notifyItemRangeRemoved(datas.size(), datas.size() + 1)`. The second argument is a count, not an end position, so with 12 items this claims 13 removals when only the footer goes. The count should be 1, and the same fix applies in MyAppActivity and SceneActivity. A test should cover three things: one request per load, a refresh after paging requests page 1, and the end of list notifies exactly one removal at position `datas.size()`.